The two playlist row cases in ComposeContentLambda still cast their item to t6.z_2 and t6.l0_2 and read unclear single-letter fields (b, c, d, f). The playlist models are now the readable app.core.model.PlaylistItem and app.core.model.QqPlaylist, with descriptive fields. These rows need to use those types so the code builds against the current models and a reader can see which value feeds the title, subtitle and count. What is rendered and how clicks behave must stay the same.

Right now the local-playlist case casts firstArg to t6.z_2. It takes the title from b, the subtitle from c, and the count from d, which goes through a0.c_2.h with the " \u9996" suffix. The QQ playlist case does the same with t6.l0_2, using c, f and d. Elsewhere the models are now app.core.model.PlaylistItem and app.core.model.QqPlaylist, so these casts and field reads point at the old shape. They probably no longer compile, and even if they did, the letters say nothing about meaning.

The fix is to cast to the new types and map each letter to its named field. For PlaylistItem, b becomes name, c becomes coverUrl and d becomes songCount. For QqPlaylist, c becomes name, f becomes coverUrl and d becomes trackCount. I'm keeping a simple rename and not reworking the lambda. The composer calls, the group keys 303260899 and 837758848, the skip check on flags & 0x11, and the click keying on composer.f(first) | composer.f(qqPlaylist) all stay as they are. The only thing that needs care is matching each field exactly. If I swap coverUrl and name, or point to the wrong count, it still compiles, because the titles and subtitles are all Strings, but the UI shows the wrong data.

I still need to check a few things. songCount and trackCount must have the same type as the old d fields, so that a0.c_2.h resolves to the same overload. The other places that build these items, and the click handlers in o7.h0_2 and o7.q0_2, should also use the new models. The nearby comments still mention playlistItem.d and qqPlaylist.d, so those are worth updating. A test should render one row of each kind and check that the title, subtitle and count text, including the suffix, come from name, coverUrl and the count field.